A customer transport article with no customer or transport article set is not equal to itself. Two instances that compare equal by customer and transport article can also report different hash codes. Because of this, hash-based collections hold duplicates or fail lookups. Equality and hashing need to follow the standard contract.

Right now `equals` treats two `CustomerTransportArticle` objects as equal when their customer and transport article match by ID. If either side lacks one of them, it returns false, even when `obj` is `this`. That breaks reflexivity. `hashCode` just delegates to `super.hashCode()`, which probably does not take the customer and transport article IDs into account. So two equal instances can land in different hash buckets, and a `HashSet` or `HashMap` key lookup goes wrong. I'll add an identity check at the top of `equals` and adjust the comment to match. `hashCode` will combine the transport article ID and the customer ID when both are present, folding the high and low bits into an int.

When either reference is null, `equals` only matches the same instance. In that case falling back to `super.hashCode()` stays consistent, as long as the parent's hash is stable for one object. I still need to check that in `PersistentObject`. A caveat is that the hash changes once the customer or article is assigned, so instances should not be mutated while they sit in a set. Tests should check four things. Two distinct instances with the same customer and article IDs must be equal and share a hash. A `HashSet` must deduplicate them. An instance missing its customer must equal itself. Differing IDs must stay unequal.